The vehicle-check screens have no way to get their vehicles from the server. When a user picks a vehicle for an organisation's check, the screen should first list the vehicles bound to that organisation. If the right one is not there, the user should be able to search by part of the plate number. Without this, a check cannot be tied to the correct vehicle.

The Login class already collects the app's backend calls, each in the same form. A method fills a RequestParams with named params and hands it to HttpUtils().doCall1. The URL comes from AppInterfaceConfig.getRequestUrl with a relative path, and the caller's HttpListener and requestCode are passed along. The last methods deal with orgExamPlanExam; nothing yet reaches the vehicle endpoints. I add two methods in that same form, under a "vehicle-checks" section comment. One asks vehicle/vehicleOrg/find for an organisation's bound vehicles, keyed by userId and orgId. The other asks vehicle/vehicle/findForT with a plate keyword plus useMark, orgId, paging (firstIndex, pageSize), orderMark, examMark and formName. The params are Strings, matching the other calls. Building raw URLs inside the activity, the way TwoOrderCardsActivity once did, would skip the shared base-URL config.

These methods pass values through unchanged. Empty-keyword handling therefore belongs to the choose-car screen: a blank keyword should send no request and show a toast. The screen also has to show a "no vehicles" state when the organisation has none, and a "no result" state for an unknown plate. The tests should pin these down. Bound plates must appear, and a plate from another organisation must not. A partial keyword must find a match. Blank input must give the toast, an unknown plate must show the no-result view, and an organisation without vehicles must show the no-car view.